Several library screens misbehave. When the picker asks for storage and camera permissions and the user grants everything asked, picking still does not start, because the grant does not cover all that is later checked. A delayed fragment move can still fire after the calling fragment's view has gone, swapping out whatever screen now covers it. A Tab declared with the isChecked attribute in XML does not show as checked. Making a dialog not cancelable fails when its layout has no container. Each should just work, and the screen tests should prove it, not work around it.

Right now the picker test grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before it ever calls startPickingImage. That hides the real flow. The permission request in BasePickerFragment asks for READ_EXTERNAL_STORAGE and CAMERA, while arePermissionsGranted checks write storage, so a user who grants every item in the dialog can still be left with a failing check and no picker. Pre-granting skips the dialog, so the test cannot catch this. I am adding WRITE_EXTERNAL_STORAGE to the request, and the test has to stop granting anything up front.

The test should replay what the user does instead. I call startPickingImage(11), read the last PermissionsRequest from the ShadowActivity, grant exactly its requestedPermissions, and deliver onRequestPermissionsResult with an all-zero result array, which means granted. Then I assert that an activity for result is started with request code 0. That checks that the request covers what the check needs and that granting everything leads on to picking. Whether the result path already starts picking or needs wiring in the fragment or activity still needs a look. The second startPickingImage(11) and the chooser checks after it stay, and they now run with permissions that came from the request. Since the static CAMERA and WRITE_EXTERNAL_STORAGE imports go unused, they go.

The delayed move is the second problem. EasydroidFragment.moveToFragment takes a delay, and the posted move probably keeps running after the fragment's view is destroyed, so it replaces whatever sits in the container then. The fix I want is to drop a pending move when the view goes. A move made after the view comes back has to work, so the cancel must not leave a lasting flag that blocks later moves. In the test I post a move with a 300 ms delay, cover the fragment with another one through a back-stack replace, idle the main looper for 300 ms, and assert the covering fragment is still in the container. Then I pop the back stack, post a fresh move with the same delay, idle again, and assert the new fragment arrived. The activity-level navigation gets similar care on onStop and onStart, which the MainActivity test covers.

For Tab, the test only passes custom_title today. I am adding isChecked="true" to the attribute set and asserting that img_icon, a CheckableImageView, is checked right after construction, before set() runs. Tab probably reads only the title attribute now, so it needs to read the checked state from the attributes too.

For dialogs, BaseDialog.setCancelable probably reaches into a container view to change how outside touches behave, and a layout without one breaks it. I am using an anonymous BaseDialog that returns dialog_loading as its layout and calling setCancelable(false). The test only needs it not to throw, so there is no assertion. It sits next to the existing CustomDialog and LoadingDialog checks and does not change them.

The new code needs imports for FragmentManager, BaseDialog, ShadowActivity and java.time.Duration. The fragment steps go at the top of partsTheAppDoesNotUseCanBeShown, before the TwoPages pager replaces the container, so that the host's starting fragment is the one that posts the moves.